Starting a game from the download view model goes through the message center with a call that does not match how the message center now expects a game launch with preload info to be kicked off. Launching should go through the message center's current launch entry point, so the game id, preload info, deep link, flag and preload callback all reach it again.

Right now startGame in GameDownloadViewModel calls startTask on App.getApp().getMessageCenter(). It passes the game id, gameInfo.getPreloadInfo(), an "xgame://game/" link built from the game id, true, and the GamePreloadCallBack. The call sits in a try that catches RemoteException and prints the stack trace. Several other callers of App.getApp() are being moved to renamed accessors and methods at the same time. Examples are killSelf, getAppConfig2().getChannelId() and getStringByName. So this looks like the same kind of API alignment, and here the launch method is now startCountDown.

I keep the arguments exactly as they are, in the same order, and keep the RemoteException handling. startCountDown should take the same parameter list and still be able to throw RemoteException. That needs checking on the message center interface. Any other startTask callers and subclasses of this abstract view model still need a look. A test should confirm that startGame forwards the game id, the preload info, the "xgame://game/<id>" link, true and the callback unchanged.